In the contact burn dialog, the "messages" option is the only control still wired with an inline lambda. Cancel and the other options use shared, type-indexed click listeners. It should follow the same pattern and behave exactly as before: burn the contact's conversations, then close the dialog.

Right now `burnMessagesText` gets an anonymous listener that calls `burnService.burnContactConversations(contact)` and then `dismiss()`. The neighbouring controls are handled differently: `cancel` uses `OptionClickListener(this, 1)` and another option uses a listener built from the dialog plus an integer type. The settings screen and the capture screen are also moving their inline handlers into a shared listener that takes an owner and a type. So I'll pass `this` with type 1 here, and the shared listener's type 1 branch will run the same burn-then-dismiss sequence.

That branch casts its owner to `BurnOptionsDialog` and reads `burnService` and `contact` from outside the class. Those members probably need to be non-private, and I still need to check their visibility. The `setCancelable(false)` behaviour is untouched. A test should confirm that tapping "messages" burns only that contact's conversations and dismisses the dialog once. It should also show that passing a different owner with type 1 fails on the cast.